The dynamic video filter leaks GPU memory. Every frame it creates three new textures and never releases them, so during playback or rendering the texture count keeps growing until performance drops or the GL context runs out of memory. Textures should be released once each frame is drawn.

Right now onDrawDynamic allocates a local IntArray of size 3 and calls glGenTextures for the global, local and fusion textures on every draw. Nothing ever calls glDeleteTextures on those names, so each frame leaves three textures behind. Because the array is local, the names are out of reach by the time the draw function finishes its cleanup (disabling attribs, unbinding the texture and array buffer, then glFinish).

I'll move the array to a class field, textures, so the cleanup path can reach the same names. There I'll delete all three after unbinding and before glFinish. Generating and deleting per frame keeps the change small. Keeping the textures alive across frames and only re-uploading data would be cheaper, but it needs more restructuring. I should check that every path that generates textures also reaches the delete. That includes the case where hasParams is false, if onDrawDynamic is skipped there. A test should confirm the live texture count stays flat over many frames and output is unchanged.